Capture sessions need to grab a window's contents, or a SurfaceView's, through PixelCopy. The result should go back through the session's analytics callback. Today the shared PixelCopy listener only knows its existing kinds, and any other kind falls through to the AtomicBoolean/CountDownLatch path. So a capture session has no way to receive a copied bitmap or a failure message. Window and surface-view copies should report success with the bitmap and report failure with the PixelCopy error code.

PixelCopyListener dispatches on an integer kind and casts first and second to match. Kinds 0 and 1 have their own handling; the one I can see completes or fails a deferred with a "PixelCopy capture failed: error $copyResult" message. The doc comment says every kind other than 0 or 1 expects an AtomicBoolean and a CountDownLatch, and a mismatched pair throws ClassCastException. If I passed a Bitmap and an AnalyticsCallback today, they would be cast as that pair and fail. I am reusing this single listener instead of writing a new listener class, which keeps all PixelCopy completion handling in one place. I add two secondary constructors, one for a window (a Pair<Window, View?>) and one for a SurfaceView, both taking a ViewCaptureSession, a Bitmap and an AnalyticsCallback. They map to kinds 3 and 4 and store the bitmap and the callback. I do not keep the session, window or view; they only exist to tell the two constructors apart and document the call sites.

Both kinds share one branch. On PixelCopy.SUCCESS it calls callback.succeed with ViewBitmap(bitmap, true). Otherwise it calls callback.fail with the same error wording the other branches use. The doc comment needs updating so that 3 and 4 are also excluded from the latch expectation. The capture session code that builds these listeners and calls PixelCopy.request probably changes alongside. A test should check that a success result delivers the same bitmap, wrapped with true. It should also check that a non-success code produces a fail message that contains that code, for both constructors.